The food-charge sort screen and the other dish requests read the cashier device's ckdm and spptyhid through UserCache.getCacheI() and getCacheJ(). Those generic names hide what the values are, so it is easy to mix them up. The values should be stored and read under names that say what they hold, with requests sending the same data as today.

Today the activation flow caches the ckdm and spptyhid from a successful activation through setCacheI and setCacheJ. In this activity, both the per-item request to "/msvr-lz/3004230804000004" and the sort save to "/msvr-lz/3004230804000003" read them back with getCacheI and getCacheJ. Nothing in the call sites says that slot I means ckdm and slot J means spptyhid, so swapping them by mistake is easy. I'm giving UserCache dedicated fields with getCkdm/setCkdm and getSpptyhid/setSpptyhid. The setters turn null into an empty string, which matches how the activation code already uses "" when the result is null.

Only the accessor calls change here. The request keys and the other parameters stay the same. The same swap is needed in the activation code, FoodChargeEditActivity and DishRepository. I still need to search for any other callers of getCacheI/getCacheJ, because any call site I miss would read whatever those slots hold instead of the values set at activation. A test should activate the device and then check that both requests here send the cached ckdm and spptyhid.